Visible notices in the queue are drawn as small icons, which tells the player nothing about what happened. They should appear as readable text lines, stacked upward from the left edge, while keeping the same spacing, aging and limit on how many show at once. The queue also still reads a score and a maximum score from the battle state under names that no longer match its reorganised fields. The slide-in position beside the score and the dismissal rules need to read the battle state's current values, so this class builds again and behaves as before.

Today the paint loop walks the visible, non-dismissed Actors and calls RandomUtil.drawIcon with a.iconId. The position comes from baseX minus (total - drawn) times rowSpacing. Each drawn Actor ages by one, and the loop stops once drawn reaches maxVisible. Dismissed Actors slide toward a targetX. That target leaves room for the font1 image plus one digit width for each character of the current score. While an Actor sits at targetX with an amount below the game's maxScore, it ages, and past age 10 something further happens. The cleanup pass removes a dismissed Actor once its amount exceeds maxScore, or at age exactly 5 unless its amount equals maxScore.

The display problem is the icon call. I want text, so I'll switch it to RandomUtil.drawOutlinedText with a.text and keep every other argument. That way colour, position and the rowSpacing stack stay the same. I'll probably rewrite the comment to say what the computed value really is: a vertical position, giving y 200, 220 and 240 for three notices. The "icons" wording in the class comment goes as well. I still need to check that RandomUtil has drawOutlinedText with that argument shape and that Actor carries a text field. I can't assume either one.

The second problem is the battle state. GameCanvas.game is a BattleMenu, and BattleMenu's fields have been reorganised. It now has an instance comboState2 and a static messageCount, and I don't expect score or maxScore to survive. I'll map maxScore to game.comboState2 in all three places: the slide-in aging guard, the removal test, and its comment. I'll map the score used for the digit count to BattleMenu.messageCount. I considered keeping the names as aliases in BattleMenu instead. But the rest of the reorganised code reads these values under the new names, and two names for one value would drift apart. Whether messageCount really is the number shown beside the score is something I still need to confirm against how the score strip is drawn.

The conditions must keep their exact form: strict less-than for aging, strict greater-than for removal, and the age == 5 check with the != exception. Because of that exception, an Actor whose amount equals comboState2 survives age 5 and is only removed if its amount later rises above comboState2. A test should pin down the y positions for three visible notices and the cap at maxVisible. It should also cover removal at amount one above, equal to and below comboState2 at age 5, and a targetX that widens by one digit when messageCount crosses 9 to 10.